HttpHelper starts every outgoing request, such as voice call, send SMS, self-verification, re-registration and tell-a-friend, on its own dedicated thread class. Apart from the request code they report back, these classes do the same job. Five near-identical classes are a maintenance burden: a fix to how a request runs or how its answer is handed back has to be repeated in each one. The wanted outcome is one thread type serving every request kind, with the same behaviour as today.

Right now each branch of HttpHelper builds its reqURL and then creates a request-specific thread: VoiceCallRequestThread, SendSmsRequestThread, SelfVerificationRequestThread, ReRegisterRequestThread or TellFriendRequestThread. It passes `this` and the URL to that thread. The shared base already runs one request of doRequest on its own thread and hands the answer, with its request code, to the helper's NewMsgReceived. Its own header says its subclasses are the same for the other request codes. So the only thing each subclass adds is a fixed request code.

I want to hand that code in as a constructor argument instead, using the constants the helper already has: REQ_VOICE_CALL, REQ_SENDSMS, REQ_SELF_VERIFICATION, REQ_RE_REGISTER and REQ_TELL_FRIEND. Then the subclasses can go, and I drop the line about them from the base class comment. A table or factory keyed by code would work too, but it is more machinery than one parameter. Each call site keeps its other settings. The SMS thread still gets MAX_PRIORITY and tell-a-friend still gets MIN_PRIORITY, and every thread is still started immediately.

Whatever else refers to the old subclasses probably needs a look before deleting them. I also need to check that each subclass really passed the code I now pass explicitly, because a mismatch would send answers to the wrong handler in NewMsgReceived. A test should start each request kind and assert that NewMsgReceived receives the matching request code with the response.